Widget tests that read device calendar events leak state between tests. The CalendarProvider user count is only cleared when the fake device calendar is installed, so a test that runs without it, or one after it, can inherit a stale count. Each test should start and end clean.

Right now DeviceCalendar.install clears CalendarProvider's private static refCount by reflection, then sets indexed preference 18 to "1" and builds the provider. That is the only place the count gets cleared. WidgetDeviceEventsTest separately resets AmznMemoCalendarWidget.initialized in its setup, and does not reset it in its @After. A calendar screen that still holds a reference when a test ends keeps refCount above zero for whatever test runs next. If that test never calls install, the count is never cleared.

I'll move the reflective reset into its own public static method on DeviceCalendar. install keeps calling it first. The widget test gets a helper that clears initialized and calls the new reset, run from both setup and release. release has to declare throws Exception because of the reflection. I'm not adding a production hook, since these are test-only fixtures. A test should show that a second widget test behaves the same whatever ran before it.